The sender screen's QR code task does not build. It refers to a QR encoder class with an unclear name, reads the matrix size through fields the ZXing library does not expose, and lacks the ZXing imports. It also expects a status controller that the sender screen (SenderConnector, an AppCompatActivity with a toolbar) probably does not provide. Once the hotspot is up, the task should encode the hotspot details as a QR code, fill in the name, password and address, hide the progress bar, and switch the toolbar's home icon to the power icon.

In doInBackground, QrCodeTask reads the hotspot JSON, adds ShareUtils.hotspotAddress under "ip", and encodes the string as a 250 by 250 QR code. It calls encode on something named `er0`, whose origin is unclear, and reads `bitMatrix.width` and `bitMatrix.height` as fields. BitMatrix and BarcodeFormat are used without imports. In onPostExecute it fills in the name, password and address texts, hides the progress bar, and calls `setStatusIcon` on a `StatusController`. None of this lines up with the ZXing API, which has QRCodeWriter with the same encode signature and BitMatrix with getWidth()/getHeight().

The fix for the encoder is to use ZXing's QRCodeWriter with the same arguments, use the getters for width and height, and add the imports for BarcodeFormat, BitMatrix and QRCodeWriter. The pixel loop and the RGB_565 bitmap stay as they are.

For the controller, the sender screen sets up a Toolbar as its support action bar and turns on display-home-as-up. The simplest target that screen already has is its ActionBar. I'll change the field and constructor parameter to androidx ActionBar and call setHomeAsUpIndicator(R.drawable.ic_power) after the details are shown, so the up button becomes the power icon once the hotspot is ready. I'm not adding a new controller interface for a single icon change. The caller in SenderConnector.showQrCode probably needs to pass getSupportActionBar(), and other callers need a look. getSupportActionBar() can return null if no toolbar is set. SenderConnector always sets one before this runs, but any other caller should be checked.

The JSONException path still shows the toast and is unchanged. A test should check that a sample JSON with "pwd" produces a non-null 250 by 250 bitmap whose decoded payload includes the "ip" key. It should also check that after onPostExecute the progress bar is GONE and the texts hold the expected name, password and the address with port 3080.